The Mine tab has three faults. If the system recreates it, it ends up with no gift listener, so tapping the VIP gift does nothing and cannot open the upgrade tab. The customer-service dialog keeps whatever phone number it had at the first tap. If that tap comes before the profile loads, the number stays empty for good. Tapping "invite friend" before the profile has loaded crashes the screen. I want a recreated tab to still route gift taps to its host, the support dialog to show the current number, and an early invite tap to do nothing instead of crashing.

Today MineFragment's only constructor takes an OnGiftClickListener. Lint's ValidFragment warning is suppressed, and the class comment admits that a system-recreated instance would not get the listener. MainActivity works around this by passing null to super.onCreate, so saved fragment state is never restored. Its comment gives the missing no-argument constructor as one of the reasons. Fragment.instantiate cannot create an instance at all, though, because there is no no-argument constructor to call.

The fix I prefer is to add an empty public constructor. In onAttach, if listener is still null and the context implements OnGiftClickListener, the fragment adopts the context as its listener. The existing constructor stays as it is, so an explicitly passed listener still wins. I would rather not move to a setter or a Bundle argument, because a listener cannot go into a Bundle. Falling back to the host is the usual pattern, and it leaves current callers untouched. MainActivity's comment then only needs to drop the constructor reason. Whether the activity can later stop discarding saved state is a separate question that still needs a look.

For the kefu_center case, the dialog is built lazily when dialog is null and then reused, holding the phone value from that first moment. Rebuilding it on every tap would work, but it throws away reuse for no benefit. A better approach is to invalidate it where the data changes. When profile data arrives and kefu differs from the current phone, set dialog to null before storing the new number. The next tap then builds a fresh dialog, and an unchanged number keeps the cached one. Both the field comment and the click comment need updating to match.

For invite_friend, myInfo is null until the profile loads, so myInfo.getData().getCode() throws. The mine_info case already guards this with a try/catch, so I will wrap this case the same way for consistency with the surrounding code. A null check would be cleaner, but the aim here is to match the existing style. The catch block must surround startActivity as well as the code lookup, so that nothing starts when the lookup fails.

The tests need two cases. In the first, point the host somewhere unreachable so the profile load fails with "获取我的信息失败". Drain any started intent, tap invite_friend, and assert that no new activity started. In the second, instantiate MineFragment by class name, add it to the content container, tap vip_gift, and assert that UpgradeFragment becomes the shown tab. This pins down the onAttach fallback. The existing dial test already checks the number that reaches the dialer, which covers the normal dialog path.